The tag adapters' getView overrides all call their item parameter "t", which says nothing about what it holds. In FunctionTagAdapter it is a MasterFunctionModelData whose label is shown. Give it a descriptive name so readers can tell what each view displays.

FunctionTagAdapter overrides getView from TagAdapter and receives the item as a parameter named t. It inflates item_evaluation_master_tag as an unattached TextView and sets its text to t.label. The code works, but "t" is just the generic type letter carried over into the override, and it hides that the value is a master function model. The same terse name appears in ShowFunctionTagAdapter and EvaluationTagAdapter, so I am renaming in all three. There, the String parameter becomes label; here it becomes function, because the object carries more than the label we read from it.

Kotlin only warns when an override's parameter name differs from the supertype's, so this is not a signature change. However, a caller using a named argument for that parameter would break. That probably doesn't apply to a framework callback, but it is worth a quick search. Behaviour stays identical, so the existing build and any rendering checks are enough. No new test is needed.